Deleting a template from the template tab still goes through an older set of flow helpers with unclear names, and the delete requests are built from the template id alone, without the view model's repository. Both delete paths (status 4 and the rest) should use the view model's repository, run on the IO dispatcher, and report through standard kotlinx Flow collection, the same way the other template tab operations do.

Right now `applyTemplateCoroutine` builds `DelayedFetchTask` for status-4 templates, or `DelayedRequestLambda` for all others, from `template.id?.toLong() ?: 0L` only. It then passes the request through `flowOnDispatcher(p0_2.b)` and `asFlow()` and hands the collector to a method named `a`. The meaning of `p0_2.b` and `a` is unclear. The request classes now take the repository as their first argument, the way the shelf toggle code passes `viewModel.repository.value`. So this call site has to supply it too, from the `viewModel` this function probably receives.

I'll follow the shape used in `selectTemplateCoroutine`: wrap in `FlowBuilder`, `flowOn(Dispatchers.IO)`, `asResult()`, `collect(...)`. The two branches differ on purpose. `DelayedRequestLambda` can be passed straight to `FlowBuilder`. `DelayedFetchTask` is a task object, so I build it first and call `task.run(this)` inside a `FlowBuilder<Any?>` block, as `TabItemsCoroutine` does with `ReportStatusTask`.

`DeleteTemplateCollector` and `DeleteTemplateFallbackCollector` now have to implement the kotlinx `FlowCollector` with `emit`, and they probably need a look for the result type they accept. A test should check three things: status 4 picks the fetch task and every other status picks the lambda; a null id still becomes 0L; and the loading and result states reach the `LiveDataScope` as `Pair<Boolean, String>`.